After a host command completes, the thread waiting on it can wake up and read stale screen state. The cursor position and screen text may not yet reflect the event that finished the command. Callers should always see the updated screen and cursor once their command returns.

Today `handleEvent` fills the response into `pendingCommand` and then reads the screen text, the cursor rectangle and the update events from `info.main`. Then it calls `releaseCommand(pendingCommand)` before `host.updateScreen(...)`. The waiting thread can therefore resume and query the host while `updateScreen` has not run yet, so it sees the previous screen and cursor. The comment already states the rule that whatever the waiter needs must be in place before the release. The response follows that rule, but the screen state does not.

The simplest fix is to move the release after `host.updateScreen`, so it is the last thing the handler does, and to widen the comment to mention the screen state and cursor. I'd rather not copy screen data into the response object. Reordering keeps one source of truth in `host`. Whether `updateScreen` could ever block, or rely on the waiter having been released, still needs a look, because a stall there would delay the release. A test should run a command and check that, right after it returns, the host's cursor and screen text match the triggering event.